The pencil-draw hooks in the base interaction are being renamed, so NoteAutomationDragAction's preview and commit overrides no longer line up with what the base class declares. This breaks the build, or leaves the automation lane receiving no preview or commit updates. The subclass needs to follow the new hook names so dragging draws and commits automation again.

NoteAutomationDragAction extends PencilDrawInteraction and overrides previewStroke and commitStroke, each with a coordinate array, a value array, first/last flags and a duration. Both read the AutomationLaneWidget and its parameter name before acting. The base class's abstract or overridable hooks are being renamed to previewCurve and commitCurve. Because both methods here carry @Override, the old names would fail to compile once the base no longer declares them. That is the need: rename both overrides to match.

I keep the signatures exactly the same, parameter types and order included, and change only the names, so the bodies stay as they are. A delegating shim under the old names would just be dead code. Any other PencilDrawInteraction subclasses probably need the same rename, and any direct callers of the old names still need checking. A test should drive a drag on an automation lane and check that the preview and commit paths both still get called with the lane's parameter.